Issue 26 covers several problems on the feed profile pages. When I delete one of my own posts from the My posts page, it stays on that page. Picking a language from my own profile's menu has to keep the choice, close the language dialog and rebuild the screen in the new language. After I unfollow a hunter, their open profile still shows the old state and follower count. The Followers, Following and Posts counts on the profile header have no labels, and my profile description is recased instead of shown as I wrote it.

The profile header adapter, FeedProfileHeaderAdapter, gets its text views from the view holder. The local it calls `description` is bound to `viewHolder.descriptionText`, and the posts label is probably written through that variable. That would explain both symptoms in item 2. The hunter's own description gets overwritten or recased the way the label is, and the view meant for the Posts label is left empty. Pointing that local at `feedsText` fixes the wiring. The description view then shows the stored text unchanged.

The test for this needs a description that recasing would change. "Moose hunter since 1990" is a weak choice, because its only capital is the first letter, so capitalising the first letter leaves it as it was. I am switching to "Moose caller, Jämtland", which has a second capital, a comma and a non-ASCII letter. Lowercasing, title-casing or uppercasing would each break the `waitForText` match. I'll also wait until the stored `hunterDescription` from mfeed/profile equals that same string, so both the round trip and the display are covered.

For the labels, I'll extend the existing My posts header test. It will read `feedProfileFollowersText`, `feedProfileFollowingText` and `feedProfileFeedsText` from the header and expect exactly "Followers", "Following" and "Posts". That checks the label views directly instead of searching the whole page for text, which could match something else.

Item 1 splits into three behaviours. Each gets its own check against both the server and the UI, because a change that is saved but not shown is exactly the bug. For deletion, I'll create a post with team 1 over HTTP, open My posts, and use the row's delete button, the popup item and the confirm dialog. Then I'll wait for the post to disappear from `myPosts(me)` and from the fragment's view. For unfollow, the existing test already waits for the server's `followingState` to become UNFOLLOW. After that I'll check that the open header's `statusText` reads "Follow" and `followersCountText` reads "0". The header should reflect the new state without being reopened.

The language case needs the most work. The test has to find the dialog reliably, so the fragment should probably register it on its child fragment manager under a known tag, which is where `FeedFragment.LANGUAGE_TAG` comes from. In the dialog I'll look through the `SelectionAdapter` objects in `languages_recycler_view` for the `Language` with code "da" and click that row. The list order could change, so I won't pick a row by position. Then I'll wait for `AppPreferences.getAppLanguage()` to equal "da", let the main looper settle, and check three things: the server profile's language is "da", the dialog is no longer added, and the original `FeedFragment` is no longer added. The last check shows that the screen was rebuilt. One edge case is that a rebuild probably recreates the activity. That is why the test keeps references to the old dialog and fragment and asserts they are detached, instead of looking for new instances.

Finally, `token` and `post` become public. Another test class probably needs to log in and seed posts the same way, and copying the HTTP helpers would be worse. The hunting-mode tests are also touched so that they reset shared static state between tests. A language change that recreates activities could otherwise leave bus subscribers and timers behind for later tests.